The socket client's message handling is full of bare numbers: command IDs such as 1–6 and 0x80000001–0x80000006, and login type 1. Readers have to rely on nearby comments (some of which are missing) to know what each value means, and a wrong digit would go unnoticed. I want the login, read-loop dispatch, logout, submit and link paths to use the project's named GSMP command and login-type constants, and a few throwaway temporaries tidied, with no change in wire behaviour.

Today the client sends and matches raw integers everywhere. The login path checks `resp.getCommandId() == 0x80000001`. The read loop's switch uses `case 0x80000001`, `0x80000002`, `0x80000004`, `0x80000003`, `2`, `3`, `5` and `6`. The replies it builds use `setCommandId(0x80000002)`, `0x80000003`, `0x80000005` and `0x80000006`. The deliver and report branches compare `getSocketLoginType() == 1`. `unLogin` sends `2`, the login command writes `1`, the two submit methods send `4`, and `sendLink` writes `3`. Only some of these have a trailing comment, and the cases for 2, 3, 5 and 6 rely on comments or log messages inside the branch. That makes the protocol mapping hard to audit.

The project already has named constants in `SMSConstant` for the GSMP request and response IDs and for the MT login type. I plan to use those, not define private constants in this class, so there is one source of truth. Each literal maps directly: 1 to GSMP_LOGIN, 2 to GSMP_TERMINATE, 3 to GSMP_QLINK, 4 to GSMP_SUBMIT, 5 to GSMP_DELIVER and 6 to GSMP_REPORT. The 0x8000000N values map to the matching `_RESP` names, and login type 1 maps to LOGINTYPE_MT. I still need to open `SMSConstant` and confirm each value matches the literal it replaces. A mismatch would silently change what goes on the wire.

The switch adds a compile-time requirement. Case labels must be constant expressions, so these fields have to be `static final int` with constant initialisers. Any two that share a value would also surface as a duplicate-label error. Both checks come free from the compiler, but only if the fields are declared that way, so I'll check that.

While in these methods I'll drop temporaries that add nothing. In login, `ret` is assigned and returned immediately, so I'll return `GSMPUtil.getRespCode(tmp)` directly. The catch still logs and returns -1. In both submit waits, `registed` is read once and tested, so I'll test `this.registered.get()` inline inside the same `synchronizer` block and the same `wait(2000)`. In `sendLink`, `count` only copies `linkRetryCount`, so I'll test `linkRetryCount > 0` directly and reword the comment. The behaviour stays the same: one link written under `writeSync`, flushed, and its response not awaited.

In `sendLink` I also want to drop the `(String)` cast on the null body passed to `writeStream`. That is only correct if `writeStream` has a single overload whose second parameter takes null without ambiguity. `sendCommand` clearly has String and String[] forms, because one submit path passes an array, so I'll keep the cast in `unLogin`. I must check `writeStream`'s overloads before removing that cast, or the build breaks.

Nothing else in the file's logic should move. The ordering stays as it is. Deliver and report still reject MT-only sockets by throwing IOException, write the success response before calling the handler, then call `rcvDeliver` or `rcvReport`. A terminate request still gets its response and then throws to force a reconnect. A test should pin the constant values against the old literals: each request ID 1 to 6, each response ID 0x80000001 to 0x80000006, and LOGINTYPE_MT as 1. It should also drive the read loop with a fake stream to show that a QLINK from the server is answered with a QLINK_RESP carrying the same sequence, and that DELIVER on an MT-only login still drops the connection.